On the traffic screen, tapping the edit/Done button before the traffic data has loaded can crash the app, because there is no list yet. The button should simply do nothing until then. The "stop play all" label should also show its red selector colours.

The edit button's onClick goes straight to listView.isDragEnabled(), but listView is only set once the traffic data has loaded. An early tap therefore dereferences null. The simplest fix is to return at the top of onClick when listView is null. I prefer that to disabling or hiding the button until loading finishes. It needs no extra state, and it also covers every other path through the handler, which all use listView. A test should tap the button before the data arrives and expect no crash and no change to edit mode.

In the play-all branch, the stop label's colour is set with getResources().getColor(R.drawable.red_text_selector). Since that resource is a selector, getColor probably yields a single colour at best, so the pressed and other states are lost. I'll switch to getColorStateList so the label follows the selector. The else branch for the normal label still needs a look to see whether it has the same problem.